The personal-info screen's presenter is still wired straight to the Retrofit API service. The other presenters are being moved onto the app's data-source abstraction, and this one is left behind. It also asks its view to prepare request parameters through a differently named helper than the one the rest of the screens use for signing. It should receive the same data layer as the other presenters and sign its parameters the same way. Then the screens stay consistent and can be tested against a fake data layer.

Right now `PersonalInfoPresenter` takes an `ApiService` in its constructor and hands it to `BasePresenter`. Both of its requests, `submitUserInfo` and `personalInfo`, go through `dataManager`, and their parameter maps are passed through `getView().buildRequestParams(map)` first. The sibling presenters (`ApplyPresenter`, `MorePresenter`) already call `getView().signParams(...)`. The loan, notice, apply and more presenters are all switching their constructors to `DataSource`. `BasePresenter` is being converted as well, so this presenter would no longer compile unless its constructor type changes to `DataSource`. I'll switch the import and the constructor parameter, and keep passing the schedulers through in the same order as today.

For the calls, I keep the same `dataManager.submitUserInfo` and `dataManager.personalInfo` names. I still need to confirm that `DataSource` exposes both with the same `Map<String, String>` argument and the same `SubmitUserInfoResponse`/`PersonalInfoResponse` observables. Elsewhere, methods are being renamed, for example `getBorrowMessage` becomes `borrowMessage`. I'll replace `buildRequestParams` with `signParams` so every screen signs requests the same way. That means the personal-info view contract needs a `signParams` method, probably inherited from a shared base view; this still needs a look. Whatever factory or activity constructs this presenter must now pass a `DataSource`. A test should hand the presenter a fake `DataSource` and trampoline schedulers. It should check that the map reaching `submitUserInfo`/`personalInfo` is the one returned by the view's `signParams`, and that success and error results reach `onSubmitSuccess`/`onInfoLoaded` and their error handlers.